The challenge check-in view model no longer lines up with the types it builds. Its named arguments for the check-in pages (question, answer feedback, positive confirmation, recommit), for the dismiss alert and for the repository's challenge lookup do not match the parameter names those declarations use now, so the check-in screen fails to build. The code needs to use the current names while passing exactly the same values and keeping the same flow. That means yes/no answers, feedback, confirmation with its step counts, recommit, and dismissing with or without a check-in.

Right now `fetchChallenge` calls `challengeRepository.getChallenge(challengeId = ...)`. It builds `ChallengeCheckinPage.Question` with `title`, `checkinFrequency`, `checkinQuestion`, `onYesClicked` and `onNoClicked`. The answer handler then posts `AnswerFeedback(showPositive = ...)`, waits `answerFeedbackDelayDurationInMs`, and follows with either `PositiveConfirmation` or `Recommit`. Those pages and the `ChallengeCheckinAlerts.Dismiss(viewChallenge = ...)` alert use argument names that, as far as I can tell, no longer match their declarations. The sibling view models are moving to the same style: `InactiveChallengeViewModel` now calls `takeChallenge(id = ..., request = ...)`, and the congratulations pages use `...ClickListener` names. So the fix belongs on the caller side, not in renaming the declarations back.

I keep the arguments named and only rename them, rather than dropping to positional arguments. Several of these parameters share a type. `PositiveConfirmation` takes at least three counts (`otherCitizensCheckinCount`, `checkinStep`, `checkinFrequency`) besides `minConcurrentUsersForVisibility`. Passing them by position could put a value in the wrong slot and still compile. Named arguments also catch any later rename at build time.

The values stay exactly as they are. `totalStepsSoFarIncludingCurrentStep` goes to `checkinStep`, and `totalSteps` goes to a parameter now called `checkinFrequency`. That name reads like a frequency, not a total, so I need to look at how the confirmation page renders it and confirm it really expects the total step count. The done callback on the confirmation posts `Dismiss(didCheckIn = true)`, and the recommit listener posts `Dismiss(didCheckIn = false)`. The booleans are unchanged, but the meaning has moved from "view the challenge" to "did check in". I still need to check the fragment or activity handling `Dismiss`, to make sure it now branches on check-in state and not on navigation to the challenge. `AnswerFeedback(isPositive = ...)` keeps the same true/false mapping, and the question's positive and negative listeners still call `onQuestionAnswered(true/false)`.

Other places may still use the old names, and the compiler will find them: other builders of these pages, the adapters or view holders that read their properties, and code that pattern-matches on `Dismiss`. Any test fakes of `ChallengeRepository` that override `getChallenge` with the old parameter name should be updated too, or they will produce named-argument warnings.

A test for this view model should check these things:
- A successful fetch posts a single `Question` page whose `challengeName` is the title, or empty when the title is null.
- Invoking `positiveAnswerListener` posts positive `AnswerFeedback`, then after the delay a `PositiveConfirmation` with the expected step counts and `minConcurrentUsersForVisibility`.
- Invoking its `doneClickListener` emits `Dismiss` with `didCheckIn` true.
- The negative path posts negative feedback, then a `Recommit` carrying the challenge's `recommitMessage` and frequency, and its listener emits `Dismiss` with `didCheckIn` false.
- The repository is asked for the view model's own `challengeId`.